On the train detail input screen, two things go wrong. When the request fails, the progress bar and its text keep showing and the go button may stay hidden, so the user cannot retry cleanly. When there are no recent trains, the empty state and lower header never appear. Both cases should leave the screen in a usable, correctly labelled state.

In the recent-history block, the code handles only the non-empty case: it shows txtheader_top and txt_history and hides txtheader_below. When the condition fails, nothing runs, so the empty view and below-header stay in whatever state the layout left them. I'll add the matching else that shows emptyView and txtheader_below and hides txtheader_top and txt_history. That way each branch sets all four views explicitly and does not rely on layout defaults.

In onErrorResponse, the only work now is tracking the event and setting btn_go's text to "Retry". The progress bar, textprogress and progressStatus are left running, so the "Retry" button may never be visible. I'll set progressStatus to 100, hide progressBar and textprogress, and make btn_go visible before relabelling it. The route input screen's error handler needs the same reset. A test should check that after a failed request the button shows "Retry", is visible, and the progress views are gone. It should also check that an empty history shows the empty view.